When a level is won, the game should move properly into the next level, with its images loaded and a fresh one-second timer. Today it only re-runs init(). The newly reached level should also stay unlocked in level select after the game is restarted. The move counter should start at zero for each level.

Today, on a win the code stores the score with putScore and bumps iLevel, capping it so that it only increases while iLevel is below 15. It then sets needTimer and calls init() directly, and only afterwards calls TimerHolder.clearAll. Two things go wrong with that order. The fresh timer that init creates is probably wiped straight away by clearAll. Also, calling init alone probably never goes through the level change path that loads the next level's images. Nothing records the reached level, so level select forgets it on a restart. And init never resets moveCount, so the count carries over between levels.

My plan is to clear the timers first and then call LevelHolder.nextLevel(). I still need to confirm that it runs levelChanged and init in that order. Calling init and then reloading images separately would just duplicate that path. When iLevel rises above Midlet.lastLevelValue, I update it and persist it under the "lastlevel" key as a KeyValuePair in the settings. Only raising the value means replaying an older level never lowers it. I also reset moveCount in init.

One thing to check is level 15: nextLevel should not go past it. A test should confirm three things: after a win the new level has exactly one running timer, lastlevel survives a restart, and moveCount starts at zero.